SubscriptionObservable and the operators around it refer to RxJava types by unclear names: io.reactivex.a for the observable base class, Observer4 for the observer, nae for the disposable. That makes the code hard to read and ties it to aliases that match no real RxJava API. The wanted outcome is that these classes compile against the real RxJava 2 types, so the code reads plainly and works with standard Observables and Observers.

Right now SubscriptionObservable extends io.reactivex.a, its createObserver and subscribeActual take Observer4, and ForwardingObserver keeps its upstream as nae, which onSubscribe also receives. In the same package, RetryOnErrorObservable and both FlatMapMaybe observables use the same aliases. I want to switch to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable. I could add local adapter types that bridge the aliases, but that keeps two names for one concept. The cleaner fix is to rename signatures and fields and import Observer and Disposable. Observable stays fully qualified, which probably avoids a clash with the package's own types. Behaviour should not change: each subscribeActual call still wraps the observer in a fresh ForwardingObserver, and onSubscribe still guards with vae.k before storing upstream.

This has to be done together across every class that overrides subscribeActual or passes these types. A partial switch leaves @Override methods that no longer match the base class signature and will not compile. Other unclear names, cun, vae and BaseObserver, stay as they are for now. BaseObserver's constructor probably needs to accept Observer, which still needs a look. A test should subscribe a standard Observer through SubscriptionObservable and check that values, completion, errors and dispose all go through the wrapper as before.